The update service that downloads a new app version does not shut itself down when the download fails or after it hands the APK off for installation. It tries to stop itself with the intent that targets the update screen, not the service, so it probably keeps running in the background. The service also still reads its notification layout, ids and strings through an upgrade-specific resource holder and calls the file check with an argument list the module is dropping. The service should stop itself reliably and compile against the module's own resources and the current file-check API.

The download service builds `upgradeIntent` in `showDownloadNotification` from `appUpgradeManager.getUpdateActivityClass()`. That intent names an activity. It is used as the notification's target, and that part is fine. But the service also passes the same intent to `stopService` in two places: the default branch of the handler's message switch, and the start of `installApk`. `stopService` resolves a service component from the intent it gets. Here the component is an activity, so the call most likely stops nothing, and `UpdateService` stays alive after it has finished its work. The service wants to stop itself, so `stopSelf()` is the direct call. It needs no intent and no guess about which component the intent points at.

I considered building a separate intent for `UpdateService.class` and keeping `stopService`. That works but adds a second intent only to reach the running instance, and `this` is already that instance. `stopSelf()` also leaves `upgradeIntent` doing its one real job, which is to open the update screen from the notification. In `installApk` the stop call comes before the signature check, the notifications and `startActivity`. Those still run because `stopSelf` only schedules teardown, but I should confirm that `onDestroy`, if the service overrides it, does not cancel or clear anything that `installApk` uses afterwards, such as the notification or `notificationManager`.

The resource references change in the same pass. Every layout and id the service uses, and every string except the app label, goes through `UpgradeResources`: `notification_item`, `notificationTitle`, `notificationPercent`, `notificationProgress`, `downloading`, `download_failed` and `download_successed`. The module is probably moving off that holder in favour of its generated `R` class in `com.huawei.netopen.module.upgrade`. So I switch the import and each reference, including the progress updates in the download loop that set the percent text and the progress bar. I need to check that the generated class really has all seven names under the module's package. Otherwise the build breaks, or the `RemoteViews` ids no longer match the inflated layout and progress updates silently do nothing.

`downloadFile` calls `FileUtil.checkFile(file, false, false)`. The helper is probably being reduced to a two-argument form elsewhere, so the call becomes `checkFile(file, false)`. I need to check in `FileUtil` which of the two booleans the new signature keeps and that it means the same thing. If the dropped flag was the one that mattered here, the path check could become looser or stricter, and the "File path is not pass." branch would fire differently. Other callers of the three-argument form across the project also have to move.

Edge cases: the failure branch for message 0 still sends `STATE_FAILED` and posts the failure notification, and it does not stop the service; only the default branch does. I leave that as it is. `stopSelf()` without a start id stops the service even if a second start request arrived in the meantime. That matches what the old call was meant to do. Calling it twice, once in the handler and again in `installApk`, is harmless.

A test should start the service and drive it to the default handler branch, then to the install path, and assert that the service is destroyed. It should also check that the notification still carries the update-activity intent, that the notification shows the expected title, percent and progress from the module's resources, and that `downloadFile` returns false when the file check rejects the path.